On the link view of the data-by-call screen, a week's link events should be listed with the most frequent first, and no phone-call entries should appear. Nothing currently pins this order or this separation, so a regression could quietly shuffle the list or mix in call entries.

The existing tests open the activity through the `open` helper with a type and a date range, then read the screen as text with `DlsScreen.text`. One of them copies the number 13800001111 to the clipboard. Nothing checks how rows are ordered once the backend returns several links with different counts, or that the link type leaves out call records. I'll point `AppTestSupport.backend` at a fixture directory, `many-links`. It probably holds a few links with clearly different frequencies plus a call entry for 13800002222. Then I'll open `TYPE_LINK` for 2026-12-09 to 2026-12-15. The same fixture-backed screen-text style is going into the order-list and transmission tests.

The test should assert relative position, not exact rows. It checks that the index of "a.example/12" is positive and comes before "a.example/7", which comes before "a.example/3", and that the phone number is absent. Putting the whole screen text in the assertion message makes any failure readable. I need to keep the fixture's link strings from being substrings of one another, or indexOf could match the wrong row.